The error dialog, and the other places that report SMB failures, accept an exception type with an unclear name and read its status code through an equally unclear accessor. They should accept the SMB library's standard exception type instead, so that code throwing it can report failures directly. Users should still see the same not-linked or NtStatus-based messages.

Right now ErrorDialog's constructor and its static showError take a `bc` and pass `error.a()` with `error.getMessage()` into NtStatus.getErrorMessage. Nothing about `bc` or `a()` tells a reader that these are the SMB exception and its NT status code. The other callers, FolderCreateListener and FileActions.showSmbError, work against the same type, and the folder code also uses similarly opaque file and auth classes. I want every one of them to use jcifs.smb.SmbException and its getNtStatus(). A local wrapper or alias would leave the real type hidden, so I'm using the library type directly. The dialog's flow stays the same: it is built with create() so the message can be picked before it is shown, and showError still posts to the main looper.

All of these signatures have to change together, or callers that catch SmbException won't compile. The not_linked branch keeps its current behaviour, and only the NtStatus branch's source for the code changes. A test should check that a failed SMB operation, such as listing with a wrong password, brings up an ErrorDialog whose message comes from NtStatus, and that the callback gets null results.